The shared test base can only say whether the "Ops...!" error dialog appeared. New tests need to get hold of that dialog itself, to check what it says or to press its buttons. The after-test check should still fail when an unexpected error is reported.

Right now the static helper in AppTest, errorReportShown, walks ShadowDialog.getShownDialogs(). It looks for an AlertDialog whose shadow title matches "Ops...!" and returns only true or false. The @After hook noErrorWasReported asserts false on it unless errorReportExpected is set. A test that expects an error report, such as the push/error/ads tests being written, probably needs the dialog object to click buttons or read the message. A boolean forces each such test to search the shown dialogs again.

I will have the helper return the matching AlertDialog, or null when none was shown. The cast is safe because the instanceof check comes first. The after-test check then becomes assertNull, keeping the same message. With one helper the title match stays in one place, rather than a second search for the same dialog. Other callers of errorReportShown still need a look, and they should test for a non-null result. A test should pin down that the dialog returned is the one with the "Ops...!" title and that it is null when no error occurred.